The Firebase messaging plugin uses single-letter, unclear Firebase calls to read the push token and to subscribe to or unsubscribe from topics. Nobody can tell what these calls do. The plugin should use Firebase's documented, readable API so that its behaviour can be checked and maintained.

Right now getToken returns FirebaseInstanceId.p().c(). The "subscribeToTopic" branch calls FirebaseMessaging.b().a(topic), and the "usubscribeFromTopic" branch calls FirebaseMessaging.b().b(topic). The names hide intent, and two different b methods make subscribe and unsubscribe easy to mix up. I am switching to the named calls: FirebaseInstanceId.getInstance().getToken(), and FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. I am not adding a wrapper layer. Calling the real API directly is the simplest fix and matches Firebase's documentation. The command string "usubscribeFromTopic" has a typo, but callers send it, so it stays as it is. The JSONException handling also stays the same, including the case where a topic is missing.

The same unclear forms appear elsewhere, so those places need the same treatment. In the messaging service, remoteMessage.b and m() become bundle and getNotification(). The test should use getInstance().getTopics(). It should check that "news" is added after subscribing and removed after unsubscribing, and that a payload without a topic makes callCommand return false.